The stats screen needs two new things. It should have a productivity card that shows the session completion rate as a whole percent written in Persian digits. It should also have the monthly "planned vs recorded" routine tile with an alarm icon. The shared stats helpers do not yet offer these, so that content cannot use them. Routine minutes must keep the same duration formatting used elsewhere.

Today `AppHelpers` in `app.stats.ui` offers title rows, value rows, an hourly bar chart and `formatDuration`, which passes through to `StatsFormatter.formatDuration`. `RegistrationStatsContent` is moving over to this helper object. It asks for a minutes formatter under its own name and for an alarm icon for its tile. The screen's new productivity card needs to turn `completionRate` into text. I am adding a minutes formatter that delegates to the same `StatsFormatter.formatDuration`. Rewriting the callers to use `formatDuration` would also work, but keeping one formatting path means planned and recorded minutes can never drift apart. The icon getter simply returns `Icons.Filled.Alarm`, so the tile picks it up from the shared helpers.

For the percent, I multiply the 0–1 share by 100, round with `roundToInt`, convert with `DigitFormatter.toPersianDigits` and append "٪". I still need to check that `toPersianDigits` accepts an Int. `roundToInt` throws on NaN, so I need to look at how `completionRate` is computed when there are no sessions. A value above 1 would just print above 100. A test should pin 0 to "۰٪", 0.8 to "۸۰٪" and 1 to "۱۰۰٪".